When the subscription flag on the new subscription screen turns true, the screen handles it as if premium had just been activated. The flag should instead make the screen start observing the available subscription products, so the plans can load and show.

Right now NewSubscriptionFlagObserver casts the emitted value to Boolean. A null value would throw on unboxing, and false is ignored. On true it calls onPremiumActivated on SubscriptionActivity_new. The flag probably signals that billing is ready rather than that a purchase went through. So routing it to premium activation is the wrong reaction, and the product list never gets observed from this path. I could leave the call alone and have onPremiumActivated load the products, but that would mix two meanings in one method. A separate observeProducts entry point on the activity keeps them apart.

The null and false behaviour stays the same. I only change the true branch and the class comment, which names the method it calls. SubscriptionObserver needs the same kind of fix: its boolean branch should start plan observation, and its plan forwarding should depend on billing being ready rather than on billingClient being non-null. I still need to check whether repeated true emissions would register observers twice. A test should confirm that true starts product observation without premium activation and that false does nothing.